The sync callbacks, including the reviews success callback, still depend on in-house helpers (ListUtils for list and set copies, Checks for argument checks), and onResponse is typed against an ApiResponse base type. The codebase is standardizing on Guava for collections and preconditions, and responses are protobuf messages, so the callback contract should take a MessageLite. The reviews callback should match that contract and use the standard library calls. Its sync behaviour must stay the same: it records the list event first, reads the stored reviews, and deletes stored ids missing from the response.

Right now ReviewsSuccessCallback.onResponse takes an ApiResponse and casts it straight to ListReviewsResponse. It copies the stored rows read from the cursor with ListUtils.newArrayList and builds the delete set with ListUtils.newHashSet over immutableReviews.keySet(). It then removes existingReviewIds from that set and deletes each leftover id. Before each delete it calls Checks.checkArgument(true, "ReviewData must not be null"). These helpers duplicate Guava, and the parameter type no longer matches the callback interface, which is moving to MessageLite. PostsSyncCallback is making the same move.

The plan is a one-to-one swap. Lists.newArrayList replaces the list copy, Sets.newHashSet the set copy, and Preconditions.checkArgument the check, with the message text unchanged. The cast to ListReviewsResponse stays as it is, because a MessageLite parameter still allows that downcast. I could keep thin wrappers around the old helpers, but the sibling callbacks and VegaContentProviderHelper are going straight to Guava. Mixing the two styles would only leave a second path to maintain. The precondition argument is the literal true, so it never fires. I keep it as it is rather than change behaviour in a migration.

Edge cases are mostly about keeping semantics. Sets.newHashSet should return a mutable HashSet, which removeAll needs, and Lists.newArrayList should accept the Iterable that readAll returns. Both of those still need a quick check against how readAll and the HashSet assignment compile. ResponseCallback2 and every caller passing responses must be updated together. Tests should pin down that an empty response still records the success event first. They should also check that stored ids missing from the response get deleted, and that ids present in the response are kept.